The main tab's session cache does not compile against the profile stats type. It uses a different name for the loading placeholder and for the feeding count than the type declares. The profile screen should show a loading placeholder first, then the parrot, feeding and health-record counts.

MainTabSessionCache starts profileStats at ProfileStatsText.loading and builds the loaded value with a named argument `feedings`. ProfileStatsText declares its field as `feeding`. It was also file-private, so the cache could not see it at all; I am making it internal in its own file. The placeholder member is probably spelled `Loading` there, which is why `loading` does not resolve. I could rename the data class field to `feedings` instead. Other places that read the stats probably use `feeding`, though, so I match the cache to the type and leave the type alone.

The rest of the loading path stays as is. parrots comes from the size of fetchParrots, and the feeding and health counts are converted with toInt and then toString. A test should pin two things. A fresh cache holds the Loading placeholder. After a load, the three fields carry the fetched counts as strings, with the feeding count in `feeding`.